The year-boundary checks in JDateUtil compare the result of Calendar.MONTH against a bare 11 to mean December. Since Calendar months are zero-based, a reader can easily take this for November or an off-by-one bug. The comparisons should plainly state that they mean December, with no change to what the methods return.

Right now the same-week check and the relative-day classifier both deal with dates that straddle a new year by testing whether `Calendar.MONTH` equals 11. When `subYear` is 1, the test is on `theNewDate`. When `subYear` is -1, it is on `currentDate`. In the classifier, the -1 branch then checks whether the day is the last day of the year (`getActualMaximum(DAY_OF_YEAR)`) and the other day is day 1, and if so returns TYPE_YESTERDAY. Because months are zero-based, 11 really is December, so the logic is correct. It just reads like a magic number, and the next person to edit it could "fix" it to 12.

I'll replace each of these literals with `Calendar.DECEMBER`. That constant is exactly 11, so behaviour stays the same. I prefer it to adding a private constant or a comment, because it is the standard name and documents itself. I should probably also scan the rest of the file, and the related files, for other bare month literals like this. A test should fix the current results: two days in the same ISO week spanning Dec 31 to Jan 1 count as the same week, and Dec 31 compared with Jan 1 of the next year is still classed as yesterday.